The view-binding classes, such as the skill list "view more" holder, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This does not line up with how view ids are normally referenced. The bindings should resolve their views through `R.id` so that click handlers attach to the right views.

Right now `SkillListViewMoreViewHolder_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.skill_list_view_more_container` and `R.ViewIds.skill_list_view_more_button`. It then attaches `DebouncingOnClickListener`s that call `onViewMoreButtonClicked`. Layout view ids normally live under `R.id`. The `R.ViewIds` qualifier is unclear, and it probably either fails to compile or does not match the ids the layouts declare. Its use is spread across many holders, like ResumeItemInfo, HashtagCTATile, ChannelAddGroup and Opportunity, so I'm making the same reference swap everywhere rather than adding an alias or shim class. That keeps the bindings in the standard form.

Only the id reference changes. The field assignments, the stored views used by unbind, the listeners and the error message text all stay as they are. Comments that mention `R.ViewIds.container` should be updated too. I still need to grep for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the required views are found and that a click reaches the handler.